Pages built straight from the server's base address, such as the user centre's help page, miss the port when the server host is set at start-up without one. Every API URL already carries the port, so these pages point somewhere else. They should reach the same server and port as every other request.

Today setHost stores the raw host in baseUrl. It then builds a separate string h that appends ":" and hostPort, unless the host already carries a port or hostPort is 80. Every endpoint URL is derived from h, so requests reach the right port. Anything that concatenates baseUrl with a path itself, probably the help page and similar web pages, gets the host without the port. The fix is to assign baseUrl from h after computing it. That keeps one rule for adding the port instead of repeating the regex check wherever baseUrl is read.

The edge cases follow the existing condition. A host already naming a port is left as is, so it does not get the port twice. Port 80 adds nothing. The class comment should say that baseUrl now includes the port. Tests should pin baseUrl to host plus port after setHost. They should also check that the help page opened from the user centre starts with the server's host and loads.